The theme's text colours now follow the active theme and are exposed under lower-camel names, as the onboarding slides do ("the colours follow the current theme"). The "Later" label in the update dialog still refers to the old fixed-style tertiary colour name. It should use the theme-following tertiary colour, consistent with the other auth and consent screens.

RowScope.UpdateDialogLaterText draws the "later" label at 13sp and colours it with WbTextTertiary, imported from de.quaririx.app.ui.theme. The theme colour accessors are moving to lower-camel names, wbTextTertiary, wbTextPrimary, wbNeonBlue and so on. The consent screen and the login singletons are switching the same way. The onboarding slides read these colours through a getter so they track the current theme. Once the capitalised names go away, this file stops compiling. Until then, it would keep pointing at a colour that does not follow the theme. The doc comment already claims this label uses the theme's tertiary colour, so only the import and the color argument need updating. Font size and text resource stay as they are.

The remaining work is a project-wide search for any leftover Wb-prefixed colour imports. I can't be sure every caller has moved yet, so that search still needs doing. Because wbTextTertiary is probably read during composition, the label should recolour when the theme changes. A UI test could check that the label's colour matches the theme's tertiary text colour in both light and dark themes.